Upload listeners in UploadManager2 can misbehave when the same key is re-uploaded while an earlier upload for that key is finishing. The finishing upload can clear out or notify listeners that belong to the newer upload, and the HTTP response is never closed, so connections can leak. Each listener should be notified exactly once, and only by the upload it registered for. Every response should be released once it has been handled.

Right now the upload method runs the call. It then hands the response to notifyResponse, or the IOException to notifyFailure, and both of those read listeners through getListeners, which only returns a copy of the list. The finally block then does an unconditional pendingUploads.remove(key). If a new request for the same key registers a fresh list between the notify and that remove, the old upload deletes the new entry, and the new listeners are never called. There is also a window where the notify step copies listeners that were added for a new upload. Separately, the okhttp3 Response is never closed after notifyResponse.

My fix is to capture the list reference from pendingUploads under the lock at the start. Then notifyResponse and notifyFailure remove and return the list atomically through a new takeListeners, so each set of listeners is handed out once. The finally block only removes the entry if the map still holds that same list instance, compared by identity. That guard stays in place for paths that return early, where nothing took the listeners. I would rather do this than keep getListeners and add more locking, because taking the list in one step removes the race. getListeners probably still has other callers, such as progress updates, so I'm keeping it. I close the response in a nested finally so it is released even if a listener throws. Tests should cover: a re-registration during completion that keeps its listeners, listeners that are notified only once, and the response being closed.